Several job test classes each carry their own private copy of the same "first visible text view containing this text" search helper. The copies have drifted: one guards against a null root and the others do not. There should be one shared helper that all these tests use, so the behaviour matches everywhere and new tests can reuse it.

In MainJobsTest, findText walks the view tree depth-first. It returns null for any view that is not VISIBLE, returns a TextView whose text contains the string, and otherwise recurses into ViewGroup children. AlbumJobsTest and RecordJobsTest hold the same code, but ActivityLibraryJobsTest's copy also returns null when the root is null. The new RecordJobsTest work will need this search again, so I want a single definition in AppTestSupport. That class already supplies row, waitFor and visibleTexts to these tests. I will make it public static, keep the null-tolerant version, and have each test statically import it. That way a missing view gives null instead of a NullPointerException.

The signature stays the same, so the existing callers in MainJobsTest keep working with only the import changed. Adding the null guard only turns a crash into a null result. After removing the copies, the View, ViewGroup and TextView imports in each test probably still have other uses there, but I should check.